In the form dynamic proxy plugins, both desktop and mobile, a script plugin gets added to the plugin list. Its lookup map entry, though, points at a different object. Anything that finds a plugin by class name through that map then gets the wrong object. The map entry should be the script plugin that is actually registered and named.

When a script plugin is built, the code names it as the class name plus "_" plus the description. The description is the event method name, so each event gets its own plugin name. The plugin goes into formPlugins, but formPluginMap stores `instance` under ins.getClassName(). The map and the list therefore hold different objects. Code that fetches a plugin from the map by class name probably expects the plugin that is registered and receiving events, and it gets something else. The mobile proxy does the same thing with `splugin`. Its comment says removeModelListeners relies on this naming pattern, so that lookup path likely breaks as well.

The fix is to store scriptPlugin in the desktop map and splugin in the mobile one, keeping the class-name key in both. One key is shared across event descriptions, so later events still overwrite earlier ones. I'm not changing that here, but it needs a look. A test should register a script plugin and check that formPluginMap.get(className) returns the same instance that is in formPlugins.